The shared-preference holder that our settings models extend has moved to a new accessor: stored values are now read with getValue() instead of get(), and related helper types have new names. DisplaySettings still reads its stored configs through the old accessor, so it no longer builds against the updated holder. Please move DisplaySettings over to the new accessor so the app compiles again. The stories guides, the native escape config (transcoding, preload, smart types and timeouts) and the report-feed options must return exactly what they return today, with no change in behaviour.

DisplaySettings extends ObservableHolder, and its public getters are thin wrappers over stored observable values. getStoriesRedDotConfig and getStoriesFloatWindowConfig return storiesTabRedDot.get() and storiesTabFloatWindow.get(). getReportFeedOptions returns reportFeedOptions.get(). Most of the rest reads nativeEscapeConfig.get(): the transcoding check, isPreloadEnabled, getSmartType, getSmartViewType and the three timeout getters. Every one of these calls goes through the accessor that ObservableHolder no longer offers.

The cause is the holder's new API. The models being migrated alongside this one make the same change throughout. IntValue and LongValue become SharePrefInt and SharePrefLong. get() becomes getValue(). TypeTokenProvider becomes a generic TypeProvider with getTypeToken. BulkAction becomes BulkUpdate. The new accessor name probably comes from the holder now exposing a value property. I could add a get() alias on the base class so this file compiles untouched, but then the holder would keep two names for one read while every other model moves to getValue(). A mechanical rename here is smaller and keeps the models consistent.

The rename must not change behaviour, so I leave each expression as it is and only swap the accessor. The transcoding check still requires a non-null config with mIsTransCode set. If mIsEnableCheckNet is set, it then looks at the network type: MOBILE_4G is governed by mIsEnableNet4G, WIFI by mIsEnableNetWIFI, and every other type by mIsEnableNetOther. isPreloadEnabled stays false when the config is null. getSmartType, getSmartViewType and the timeout getters still read the config with no null check. That matches their javadoc, which I update so it names getValue() instead of get(). A null config will still fail in those getters exactly as it does now, so I keep the existing contract.

I notice the config is re-read several times within a single check. Caching it in a local would be tidier, but it would slightly change when the value is sampled. I keep the repeated reads so each call site behaves as before. Whether reads can race with a concurrent write is unchanged by a pure rename.

Other parts of this file may also depend on the old API. Any fields declared with IntValue or LongValue, any bulk update using BulkAction, and any type-token providers in the unchanged portions need a look; if they exist, they must move to the renamed forms too. Any other callers across the project that still use get() on these holder values need the same treatment before the build is clean.

Tests should pin down that the getters return the same results as before. For the transcoding check, cover these cases:
- a null config gives false;
- mIsTransCode off gives false;
- with mIsEnableCheckNet off, any network gives true;
- with it on, 4G, WIFI and some other network type each follow their own flag.

isPreloadEnabled should be false for a null config and should follow mIsPreload otherwise. getTransCodeTimeoutMillis should turn 5 seconds into 5000, and getDBCacheTimeoutDays should return 7 unchanged. The stories guides and report-feed options should come back exactly as stored.